The parkometer tolls view binder still does its null checks through the unclear `ka.i_2` helper calls. That is hard to read and out of step with the view-binding lambdas being moved to the standard Kotlin runtime. It should use the standard Kotlin null-check intrinsics, and its behaviour should stay the same.

Today `ParkoMeterTollsViewBinder.invoke` casts its argument to `ParkometerBinding` and null-checks it with `ka.i_2.f("$this$accessViews", accessViews)`. It does the same for `parkNst` with `ka.i_2.e("parkNst", nestedScrollView)`. It wires the dropdown and vehicle-name click listeners before that check, and then hands the scroll view to `AppUtils.setScrollListener` with a `ParkoMeterTollsScrollLoader`. The class already extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`, so the helper calls are the only odd dependency left in this file. I'm moving the sibling binders (vehicle list, phones, amounts, support, credit, attachments) to `Intrinsics` at the same time, so keeping `ka.i_2` here would leave this file the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the name second, the reverse of the `ka.i_2` calls, so I have to swap the arguments and keep the same name strings. The listener wiring and the return value don't change. A test should check that a null binding still throws and that a valid binding still gets its listeners and scroll loader attached.